Names in the site-navigation code are unclear. They carry stray numeric suffixes, cryptic fragments and doubled letters, such as `picss`, `Mojer`, and methods ending in `1` or `2`. Readers have to guess what each one holds. The names should say plainly what they are, and behaviour should not change.

In TianJiaPictureBiz, the loop over favourite groups builds a local list called `picss`. It fills the list with TianJiaPicture objects parsed from `favourite_msg` and hands it to `myType.setPic`. The doubled "s" reads like a typo and hides that this is just the group's pictures. I'm renaming it to `pictures` everywhere in that scope. The logic stays as it is: a group with an empty `favourite_msg` is still added to `types` without its picture list being set. This is a rename only, not a behaviour fix.

This is part of a wider naming cleanup. WangZhiBiz drops the `1` and `2` suffixes from its getters, and SitePostJson renames `SiteDataMojer` to `SiteDataPlate`. The public renames break callers, so every call site of `getTuiJianWangZhis`, `getShuQianWangZhis` and `sitehome`'s return type still needs a look. The `picss` local is private to its method. A build is the real check here, plus a quick parse of a sample favourites payload to confirm the same types and pictures come out.